In the chart screen, two fields have names that mislead. The counter of songs added from a chart is called `pendingCount`, and the array of chart identifiers appended to the chart URL is called `engineCodes`. Readers misunderstand the loading code. Each field should be named for what it holds, with no change in behaviour.

`InnerChartActivity` holds an int that starts at 0 in the constructor. `ChartLoadTask` pre-increments it for each JSON entry, stops once it passes 100, and stores it as `key_song_order`. So it is a running song count, not a count of anything pending. The int array filled in `onCreate` with values such as 3273, 111 and 110 is indexed by `clickPos` and appended to `chartUrl`. It picks which chart to fetch, so `engineCodes` says nothing useful. I am renaming them to `songCount` and `chartCodes`. That is clearer than adding comments next to the old names.

Every reader has to move with the rename: the constructor, `onCreate`, and the URL building, cap check and item map in `ChartLoadTask`. The comment there that names the counter needs updating too. Other uses of these fields probably exist and still need a search. While in that file I am also writing `status == false` as `!status`. The counter is still never reset, and the 101st entry is still counted. A test should confirm that the loaded list, the order numbers and the requested URL are the same as before.